The SDK's helper classes have been regrouped into new packages: the utilities now live under utility, and the token classes under net. UserAuthManager still imports the old locations, so it no longer builds. It also decides between the system-account flow and the in-app flow with a check that is no longer the shared one, so its answer could differ from the other auth classes. Apps also have no way to register a SessionListener on the manager. UserAuthManager should build against the new layout, use the same system-account check as its siblings, and let callers set a session listener.

UserAuthManager imports TokenAccount, TokenFetcher and TokenInfo from the protocol package, and AppInfo and LogUtil from util. Four entry points branch on AppInfo.useSingleUserAuth(context): getLoginStatus, getAccountId, the service-token path that otherwise goes to NormalSingleUserAuth when no cached auth token exists, and getCurrentAccount. When the check is true they go to SingleUserAuth, and when it is false they go to NormalSingleUserAuth. Those packages have moved to net and utility. So the imports must follow them, or the class does not compile.

StTokenThread makes the same flow decision in its run method, and it now asks AccountUtil.isSystemAccountSupported(context). NormalSingleUserAuth already imports AccountUtil and no longer imports AppInfo. I want UserAuthManager to ask the same question in the same place. If one caller picked SingleUserAuth while another picked NormalSingleUserAuth for the same device, the login status and the user ID could disagree. I could keep a thin useSingleUserAuth on AppInfo that forwards to AccountUtil. That would leave two names for one decision, and they could drift apart, so I will call AccountUtil at all four sites. AppInfo stays imported from utility, and I still need to check whether anything left in this file uses it. I also need to confirm that isSystemAccountSupported returns the same answer the old check did on the devices we target, because a difference would quietly switch users between flows. The existing mapping, where a SingleUserAuth status of 2 means ONLINE, stays as it is.

For the listener, the manager keeps a sessionListener field. Right now nothing lets an app supply one, so I am adding a final setter next to setPendingRequest that assigns it. Passing null should simply clear it. Any code that reads the field still needs a look, so it does not assume a listener is present.

Other files move along with this one. StTokenThread and NormalSingleUserAuth get the new imports. NormalSingleUserAuth also picks up CacheStore from cache, ActionTracker.trackEvent, ResourceUtil.getResourceId, and ReaperTracker's setLenovoId, and TokenFetcher now sits in net. A test should check three things. With the system account supported, getLoginStatus, getAccountId and getCurrentAccount go through SingleUserAuth. With it unsupported, they fall back to NormalSingleUserAuth. And a listener set through setSessionListener is the one the manager later holds.